Every call to `ServiceHandler1.makeServiceCall` passes a bare `1` as the request method. The reader has to know that `1` means GET, and a wrong number would go unnoticed. In the hospital and doctor lookups in `NearMe`, and in the matching calls in the other screens, each call should plainly name the method it uses. The requests sent must not change.

In `NearMe`, both requests pass the integer `1` as the second argument to `makeServiceCall`. One is the `HospitalsPerMember` lookup by city and cert number, and the other is `SearchDoctorsPerHospital` by provider code. Nothing at the call site says this means GET. The same magic number appears across `FindAndSearch`, `MarketPlaceCOC`, `MyAccount` and `NonMemberRegistration`. I am replacing it with the handler's named constant, `ServiceHandler1.GET`, rather than adding a local constant in each activity. That keeps one source of truth, and it is probably where the handler already compares the method value. I still need to confirm that `GET` exists on `ServiceHandler1` and equals `1`. If it holds a different value, these calls would quietly switch method.

The URLs, query strings and JSON handling stay exactly as they are. Only the method argument changes, so the request should be byte-for-byte the same. Every other caller in the project that still passes `1` should be updated too, so the pattern stays consistent. A useful test checks that `ServiceHandler1.GET` equals the value these calls passed before. It also checks that the handler still sends a GET request for these two endpoints.